In PinYinVideoMainActivity, the method that builds the top-level catalogue list keeps its CodeConvertClass instance in a variable called `ccc`. The name says nothing about what the object is for. It should have a descriptive name so readers can follow the loop, and behaviour must not change.

The method resets the library with GoRoot before the loop. It then loops over the top-level entries up to the count `ii`. For each entry it reads the content through GetData and ReadContentEx, and asks a CodeConvertClass instance for a number symbol with GetNumberSymbol(i, 0). It puts that symbol in front of a space to make the `mulu` label. The instance is called `ccc`, which is unclear and hard to search for. Nothing else is wrong here. The aim is only readability.

I'll rename it to `codeConvert`, which matches the class name. The variable is local, so only its declaration and the one GetNumberSymbol call change. The loop bounds, the GoRoot ordering and the hashMap contents stay as they are. No other file refers to this local. A rename like this needs no new test. If this screen already has a test, it should still produce the same `mulu` labels.